The wakeup PCM cache builds its cache keys and checks its inputs through string helpers with opaque names such as rz5.s1, rz5.N0 and rz5.q1, and it reports failures through t66.r. A reader cannot tell what trimming, blank checks or truncation happen without tracing each helper. The same helpers appear in other UI and launcher code. These call sites should use the standard Kotlin string functions and the named failure helpers used elsewhere, so the logic reads plainly. Cache file names, the blank-text rules and the failure messages must stay exactly as they are now.

WakeupPcmCache builds a cache key in fileFor. It takes the voice's Bailian id, trims it, and falls back to voice.getId() when that id is null or blank. It joins that with the voice id, the trimmed text and "|22050", then takes a SHA-256 of the result. The file name is "wakeup_" plus the voice id, an underscore, the first 16 characters of the hex string and ".pcm". existingFile returns null for non-Bailian voices and for blank text. The generation path reports a failure for a non-Bailian voice, and another for blank text, through t66.r. All of this goes through calls like rz5.s1, rz5.N0 and rz5.q1, whose names say nothing, and the doc comment even refers to "the rz5.N0 check".

I'm replacing each helper with the kotlin.text.StringsKt function that does the same job. rz5.s1 becomes trim, rz5.N0 becomes isBlank, and rz5.q1(16, s) becomes take(s, 16). Note that take puts the string first and the count second, the reverse of the old call. For failures, t66.r becomes KotlinFailures.requireFailed. The "return null" after it stays, since it is only reached if the call returns normally. I'm not touching kx0.a, the charset passed to getBytes. Changing it is outside this rename, and it would alter the bytes that get hashed, which would break existing cache file names. I'm also rewriting the doc comment so it says "isBlank check".

The main risk is a silent change in key derivation. Old cache files would then no longer be found and would be synthesized again. So trim has to strip the same characters as before, and take(str4, 16) has to produce the same 16-character prefix. Blank text must still short-circuit before fileFor is called. The voice-type check must still run before the text check. The Chinese failure messages must stay byte-identical.

The same mapping applies in the lyrics, launcher and vehicle-overview files. There rz5.B0 becomes contains with ignoreCase false, rz5.l1 and rz5.p1 become substringAfterLast and substringBeforeLast, and rz5.t1 becomes trim with '/'. A test should pin the exact file name produced for a fixed voice and text, including the fallback when the Bailian id is blank. It should also check that whitespace-only text yields null from existingFile, and that a zero-length file still counts as missing.